The contest entry screen's media upload callback implements a different upload-callback contract from the one that screen's upload routine works with. So a photo or video attached to a contest entry cannot report its success or failure back to the screen. The upload result needs to reach the screen again so entries with media can be posted.

Today MediaUploadCallback implements app.upload.UploadCallback through onUploadSuccess and onUploadError. CreateContestFragment now imports common.UploadCallback, and its upload step is to pass MediaUploadCallback(this) into uploadFile. That means this class has to satisfy the common interface, which probably declares onSuccess(UrlListsItem) and onError(String). I still need to check that interface's exact signatures. I will retarget the import and rename the two overrides in place. A second adapter class around the old interface would only duplicate the success logic. The bodies stay the same: a null fileName still throws through `!!`, a missing width still keeps the earlier imageWidth, and both paths hide the progress bar.

The error path casts fragment.parentActivity to ContestNavigationActivity to call hideLoader. parentActivity is just hostActivity, so the cast fails if the fragment is hosted elsewhere or hostActivity is null. I also need to confirm that no other UploadCallback implementation is left on the old package. A test should check two things. On success, uploadedFileName is set and the progress bar is gone. On error, the loader is hidden, handleError receives the message, and the progress bar is gone.